Several classes in the download code have names that say nothing about what they do. The class that posts the "download finished" notification is called AppSettings, and its posting method is setTitle. A second AppSettings, in another package, holds the storage permission state. The free-space check is a class called SpeedMeter. Anyone reading the downloader has to open each class to find out that "speed" means free bytes and that setting a title shows a notification. Rename these so the names match what the classes do. Behaviour must stay exactly as it is.

Today FileDownloader keeps an instance of app.notify.AppSettings in a field called `notification`. When a download completes, it sets a fresh id from `appUtils.nextCounter()` and then calls `setTitle(item.getFileName())`. That call actually builds and posts the notification. The name reads like a plain setter. Inside both read loops, the downloader lazily creates `SpeedMeter.instance` and compares `SpeedMeter.availableBytes()` against 1000000000 to decide whether to stop for low storage. The comment above that check even says "meter", which hides the fact that this is a free-space threshold. The meaning lives only in how the classes are used, and that is why they are hard to follow.

I'm renaming rather than wrapping or aliasing. An alias would leave two names for one concept, and there are two unrelated classes both called AppSettings. Renaming removes that collision. The notification class becomes DownloadNotification and its method becomes `show`, because "setTitle posts it" is exactly the surprise. SpeedMeter becomes Storage. The permission-holding AppSettings becomes StoragePermission, so `permissionState` and `requestPermission` read naturally at their call sites. In the downloader I also reword the low-space comment so it talks about free bytes. In MainActivityTask the local `speed` becomes `freeSpace`. Only names change: the threshold, the lazy-init pattern, the `attempt = 0` reset, the toast path and the id counter all stay the same.

Every reference to the old names has to move together: MainActivity, MainActivityTask, FileDownloader and the test harness, which nulls the static instances between tests. The new AppUtils field name `isTablet` in MainActivity belongs to the same cleanup. Other callers probably exist and still need a search. Tests should confirm that a finished download still posts one notification under the counter id, and that available space under 1000000000 still ends the loop after writing the chunk already read.